The shared table state names its fields after a landlord-and-farmer game, but the card-game code uses them for quite different things. The field called farmerSeat holds the type of the play being followed. Others in the same family hold that play's card count and values, the current play's encoded cards, and whether the hint search has run and which hint comes next. Anyone reading the hand-type and hint code has to learn these mismatches first, and several comments exist only to explain them. The fields should carry names that say what they hold, with no change in behaviour.

The searcher reads and writes several table state fields whose names have nothing to do with their contents. The type evaluation branches for the ambiguous pairs-versus-trios hands check `state.farmerSeat` against 0, 6 and 5. The comment there has to explain that it "holds the type of the play being followed, as stored by buildResult". `buildResult` copies `th` into the same field and stores 16 as 0. The hint routine passes `farmerSeat`, `lastBidSeat` and `cardTypeCount` to `promptSearch` as the former type, count and values. It uses `isRoundOver` as a "search already done" latch and `handCount` as a cyclic cursor over the candidates. The evaluated hand is written into `cardMatrix[0]`: the type at slot 0 and the cards from slot 5 on. None of these names fits the game this code plays.

The cause is naming, not logic. The behaviour is correct as far as this work goes, so the job is a pure rename across `TableState` and every reader. I want names that match the game's own vocabulary: `formerType`, `formerNum`, `formerValues`, `outCardInfo`, `prompted` and `promptIndex`. The same pass covers the flags the UI reads. `isFarmerSet` becomes `canPlay`, which the pass and send buttons and the drag-out path test. `isLandlordSet` becomes `mustPlay`, and the mark sprites get their hand-type names. I considered keeping the fields and adding more comments, or wrapping them in accessors. Comments already exist and still leave call sites misleading, and accessors would add churn without fixing the names.

Because this is Java, the compiler catches any missed reference once the fields are renamed in `TableState`. The other readers must change with it: the send handler in `GameTable`, which reads `outCardInfo[0]` and calls `canBeat` with the former values, count and type, and `OwnCardHand`'s drag-out path. Some other files probably touch these fields too, and they still need a look. In this file I update the javadoc of `buildResult` and the comment about the followed type. Other comments still refer to the old names, for example those about the shared copy into `cardMatrix`, about `isRoundOver`, and about row `handCount + 1`. I should check whether to reword them so they don't point at fields that no longer exist.

There are edge cases to preserve exactly. In the type-0 path, the ambiguous hands fill `outCardInfo[0]` by hand and return 5 early, skipping the shared copy at the end of the method. The final block still writes `outCardInfo[0][0] = itemRank` even for an illegal hand, but copies cards only when `itemRank > 0`. In the hint routine, `passCount` is still clamped to 29 after the search. Row 0 of `cardPosMatrix` is still skipped by indexing `promptIndex + 1`, and the cursor still advances modulo `passCount`. The joker bomb, type 16, is still stored as 0 so the next prompt lists plain rank groups. The type-0 branch still reads the former type, count and values into locals, and nothing else in it changes.

Some renamed names carry meaning the old code only implied. `prompted` must be set in both the type-0 path and the `promptSearch` path, so the search runs once while it stays true. Whatever resets it between turns lives elsewhere and needs its references updated. `formerType` must still be read into `tempQ` before it is overwritten in `buildResult`.

A test should pin down that behaviour is unchanged. It should cover evaluating the three ambiguous six-card hands with the followed type at 0, 5 and 6, and check the returned type and the contents of `outCardInfo[0]`. It should check that `buildResult` with `th` 16 leaves the followed type at 0. It should also check that repeated hint calls cycle through the candidates and wrap to the first, with at most 29 stored.